When a GradientColorTextView is given centerColor and endColor in XML, they are ignored. Both colors take the startColor value instead, or fall back to the defaults, so the gradient comes out as one flat color. The custom center and end colors should be honored. The attribute array should also be released properly once it has been read.

The constructor reads the styled attributes into a TypedArray. startColor is read from GradientColorTextView_startColor, which is correct. centerColor and endColor are read from that same startColor index, which looks like a copy-paste slip. So when startColor is set, all three colors match and the gradient is flat. When it isn't set, center and end always use defaultCenterColor and defaultEndColor, whatever the XML says. The fix is to read each color from its own styleable index, GradientColorTextView_centerColor and GradientColorTextView_endColor. I'm assuming those entries already exist in the styleable declaration, which I still need to confirm.

The TypedArray is also never recycled. I'll call recycle() after the last read, which is orientation, so nothing reads from the array after it has been returned.

A test should inflate the view with three distinct colors and check that each field holds its own value. It should also check that omitted attributes still fall back to their defaults.